Several Spring MVC argument resolvers and return-value handlers, plus a view-attribute utility, have redundant casts. They cast results of generic annotation lookups and native-request lookups to the type those calls already return. These casts clutter the code and trigger IDE/compiler warnings. Remove them without changing behaviour.

In the column request processor, the argument resolution reads the annotation with a cast, `(ColumnRequestParam) parameter.getParameterAnnotation(ColumnRequestParam.class)`. `getParameterAnnotation` is generic in the class passed, so the cast adds nothing. The return-value branch for `ViewMetaData` casts `returnValue` into a local only to hand it to `WrappedResult.successWrapedResult`. That branch is entered only when the runtime class equals `ViewMetaData`. Passing `returnValue` directly should work if that method accepts an `Object`, as the other branches probably do, but I need to confirm its signature.

The same cleanup applies to the sibling processor, to `QueryRequestParamArgumentResolver`, and to `ViewAttributeUtils`. `getNativeRequest(HttpServletRequest.class)` is generic. So is `Field.getAnnotation`, whose result may be null and is passed on unchanged. Nothing runs differently afterwards, so no new test is needed. Existing tests should pass: `ViewMetaData` responses still come back wrapped, and the resolved parameter names stay the same.